The circle detail page's hot-post section needs a test for pull-to-refresh. When a circle starts with one hot post, only the first slot is filled. After more posts are added and the user pulls to refresh, every hot post should appear in its own slot. Today nothing checks that a refresh fills the later slots.

The circle detail page, ActivityInterestQuanDetail, shows hot posts in slots: tv_hot1 for the first, and ll_hot2 and ll_hot3 for later ones. Existing tests in this class open the page and check what it loads at first. None of them checks that a refresh rebuilds the hot list. A refresh could leave the first load's slots in place, with slot two still hidden. I want a test that fails in that case. Since this is the only file changing, the test should pass against the current page code.

I'll write j038 with the other numbered tests. It creates a user and a circle, posts one item with a digg_count, logs in, and opens the page with weiba_id. I'll wait on tv_hot1's text and assert that ll_hot2 is not shown. Then I add two more posts with lower digg counts and call page.onRefresh(). I'll wait until ll_hot3 shows the third title and assert that ll_hot2 shows the second. Waiting on the last slot, not a fixed delay, covers the async reload. Checking slot two as hidden first proves the refresh is what fills it.